Scene items (Node7) can't yet be used the way several other parts of the application need. The scene-graph factory can't ask an item for its 3D branch. Importing a scene file can't move items by the file's transform. Exports can't gather the files that items point to through their "path". Tag2 can't pair items of two groups by key. Fitting can't ask an item for its parameter set. Items also can't be treated as action handlers or tree elements. Every item should support these uniformly, with sensible "nothing here" answers for items that have no geometry or file.

Today Node7 implements Archive, EntityFilter, EvalContext and ImplicitFunction. It carries a key, a localTransform reached through getLocalTransform, setTransform and getMatrix, and a file path stored as "path" metadata through setPath/setMeta. Nothing lets outside code ask a generic item for a Java3D branch, a fitting parameter set, or the files it depends on. Items also can't be handed to code that expects an ActionHandler or a TreeElement. Callers that want to treat all items alike would have to type-check subclasses or fail to compile. Archive is also gaining defaults such as getSourceName, isExcluded and getSourceObject, and its getAttributes now returns Settings3, so the whole item hierarchy is being lined up with what the rest of the code expects.

I put each capability on the abstract base with a neutral default, so only the subclasses that really have something override it. buildBranchGroup and createParameters return null. Callers must already handle null, because many items have no 3D content or nothing to fit. Declaring these abstract would force every subclass to implement them for no gain.

applyTransform composes the import transform on top of the item's current placement. I wrap the incoming Matrix4 in a new Matrix42, multiply it by localTransform, and pass the result to setTransform. The order matters: the file transform is outermost, so it acts after the item's own placement, and going through setTransform keeps whatever notification that method does. matches is a null-safe key comparison. A null argument returns false, and a null key also returns false because otherKey.equals(null) is false.

collectMappings reads the "path" metadata and skips an item whose path is missing or empty. It resolves the path against the folder of the exported file and normalizes it. An absolute path stays absolute under resolve, which is what I want. It also skips anything that isn't a regular file, so dangling paths and directories are dropped quietly. With keepStructure set, a file below the export folder keeps its relative path under base. A file outside that folder, or any file when keepStructure is off, goes flat under its file name.

buildSlot wraps the branch that the given node builds in a NodeSlot. A one-element array holds the branch, so the anonymous class can replace it through setNode, and getNodeClass reports BranchGroup. The method takes the node as a parameter instead of using this, matching how SceneGraphFactory.generate calls it.

Other things still need a look. I have to confirm that ActionHandler and TreeElement require nothing Node7 lacks: either their methods have defaults or existing Node7 methods already satisfy them. Otherwise every concrete subclass breaks. The types Matrix4, Matrix42, AbstractParameterSet, SettingsBase, AppearanceFactory and NodeSlot must resolve from this file. The org.jogamp.java3d.BranchGroup import is new, and Matrix4 may need an import if it lives in geom as Archive's import suggests. The new Archive.getAttributes return type may clash with any Node7 override, so that needs checking too.

Tests should pin down the following. matches returns true only for an equal non-null key. applyTransform applied to an item with a translation yields the import transform times the old placement, not the reverse. collectMappings skips an empty path and a missing file, keeps the relative layout with keepStructure for a file in a subfolder, and flattens a file outside the folder. buildSlot returns null from getNode for a base item, returns the replaced branch after setNode, and reports BranchGroup as its class. createParameters returns null by default.